Every endpoint the app talks to is hard-coded to one fixed site. That includes the mobile page, registration, both login URLs, the version check and the welcome image. There is no way to run the app against a different server, such as a local stub during tests, without editing source. The base host should be overridable at launch and fall back to the current site by default.

Right now MyConfig spells out the full host in each URL constant: MAIN_URL, REGISTER_URL, LOGIN_URL1, LOGIN_URL2, UPDATE_IMG_VERSION_URL and UPDATE_IMG_URL. Code such as LoginCheck and UpdateManage reads these constants. The Robolectric tests need to exercise login, the version check and the welcome-image download against a stub server. So I need one place to redirect all of them. I'll pull the scheme and host into a single HOST constant. It is read from the system property "evveza.host" and defaults to the existing address. Each URL becomes HOST plus its path, so the paths and query strings stay exactly as they are.

I prefer a system property over a build-time flavour or a settings screen. The test runner can set it without touching Android resources, and production behaviour stays unchanged when the property is absent. MAIN_BACK_DIR is a local file path, not a URL, so it stays as it is. The value is captured once, when the class initialises. The property therefore has to be set before MyConfig is first touched, which probably means in the build's test configuration. A test should check that the register intent carries REGISTER_URL and that the welcome image saved through UPDATE_IMG_URL matches the stub's bytes.